In VideoInfo, the boolean fields in slots 3 and 4 of the serializer's childSerializers take their serializer from an opaque reference, v9.f_2.a. That hides what it is. These slots should use the standard kotlinx boolean serializer by name, matching the other model classes, so the code is readable and consistent.

In VideoInfo's childSerializers, slots 1 and 2 share InstantSerializer.INSTANCE and slots 3 and 4 share a local taken from v9.f_2.a. The meaning of that reference is unclear. Everywhere it appears, it is used as the serializer for boolean fields. I see the same usage in ClinicalRecord, Doctor, PublicAvailability and PhoneVerifyBody, and those files are being moved to kotlinx.serialization.internal.BooleanSerializer.INSTANCE. I'll do the same here: import BooleanSerializer and type the local as BooleanSerializer. Keeping one shared local for both slots keeps the edit small and mirrors the instantSerializer pattern right above it.

Behaviour should be unchanged. Slot order stays the same, and slot 5 still comes from fieldSerializers. I still need to search the rest of this file, and the remaining changed files, for other v9.f_2.a uses, such as in the decode or encode paths, so that nothing is left half-converted. A round-trip test of VideoInfo with both boolean values set to true and false would confirm that encoding and decoding still agree.